The login screen loses its state when Android recreates the activity. A guest who gets a temporary account and then rotates the device, or has the activity recreated some other way, lands back on the first login screen or loses the pending profile. Saving the account screenshot then can no longer complete the login. Pressing Back after the login has already succeeded, while the success banner is showing, also reports a login failure or leaves the screen. The login should survive recreation, and Back should be ignored once success is shown, so players are not stranded mid-login.

Today LoginActivity keeps mTempProfile only in a field. startCreateScreenshot stores it so that onSaveScreenshotSucceed can finish the login later. When the activity is recreated, that field comes back null. The fragment manager restores CreateAccountScreenshotFragment on its own, but onCreate still calls getLastUserTicket, and its callback runs selectDisplayFragment. That picks a first fragment again and replaces whatever was restored. The fix has two parts. I persist mTempProfile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Then selectDisplayFragment returns early if a fragment already sits in R.id.login_container, so a restored screen stays put. Saving it as a Serializable means UserProfile has to implement Serializable. That is the simplest option. Parcelable would be more work for a small gson model, and any nested field types probably need a check to make sure they serialize too.

For Back, onBackPressed currently reports PluginHostCompat.onLoginFailed when the back stack is empty and then calls super. That is wrong once mLoginSucceed is visible, because the login has already succeeded and is only waiting for the banner animation to finish. So I return early while that view is VISIBLE. Tying this to the view's visibility, rather than adding a separate flag, keeps a single source of truth for "success shown".

A related problem: AutoLoginFragment posts its delayed login task only in onActivityCreated. If the task is removed during a pause, it never runs again after resume, which is probably what the new resume handling there covers. Tests should pin down two flows. First, a guest recreates the screen on the temp-account view, then saves the screenshot to the gallery and still completes the login. Second, a saved-ticket auto-login survives a pause and resume, reaches the visible success banner, and then ignores onBackPressed and still completes.